Every subclass of FilterSqlCommand is forced to implement getItems, even commands that only build filter SQL and pass it on to another query, so they never read rows. Such commands should be able to leave getItems out and have it return an empty list.

Right now FilterSqlCommand declares getItems as abstract. Every subclass must supply a row reader, and the class comment says subclasses "read the rows in getItems". Some commands only build mSqlFilterExpression and mSqlCmd and hand that SQL on. For them the method is dead weight, or it returns something like null, which callers would then have to guard against.

I will make getItems concrete and have it return Collections.emptyList(). It keeps the List<?> signature, so existing overrides still compile and behave as before. I prefer an empty list to null because callers can iterate it without a check. I also considered splitting the class in two. That would mean re-parenting the subclasses and touching the call sites, which is more churn than the need justifies. The class comment drops the getItems part, and the method gets a short note on when a command has no rows here. Subclasses that now carry a placeholder getItems can probably drop it, but I still need to check each one. A test should pin that a subclass without an override returns an empty, non-null list, and that the static filter-expression helper still gives "" for a null command or a null expression.